The Unicred CNAB 240 payment remittance layout keeps its sequence, batch and record counters shared across every instance. Two remittances generated at the same time interleave their numbering and corrupt each other's trailers. Each remittance should keep its own independent counts.

Right now numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote in the Unicred layout are static. Every instance in the JVM shares them. The doc comment even warns that only one remittance should be built at a time. createFile zeroes the batch and file counts and resetCounter restarts the sequence and the batch line count, but a second concurrent build would reset or advance the same fields mid-file. valorTotal is already per instance, so the counters are the odd ones out. The Sicoob, Santander and Itaú layouts have the same problem and are getting the same treatment.

The fix I want is to make the four counters instance fields and rewrite the comment to say they belong to each instance. I am not adding locking, because a lock would only serialize builds instead of separating them. Any references of the form LayoutRemessaUnicredPagamento240.field then have to become this.field. I still need to check for those in this class and confirm that no static method touches them. A test should build two remittances concurrently, or interleaved, on separate instances and check that each file's sequence numbers and trailer counts match its own records.